Punch sync states are typed as raw strings in several places, such as "PENDING" and "FAILED" in the repository's retry handling and "SYNCING" in the DAO's claim step. One typo would quietly strand punches in a status nothing queries for. The state names should be defined once and shared, so the repository and DAO always agree.

When a punch upload fails, AttendanceRepository writes the entity back through punch.copy with syncStatus set to the literal "PENDING" while retries remain, or "FAILED" once it gives up. It also records retryCount, the stable clientPunchId and the error message from NetworkResult.Error. The PendingPunchDao claim path marks a row as "SYNCING" with its own literal. These strings are probably also matched in the DAO's queries, such as getNextReady and markSyncing, and nothing ties the spellings together. A mismatch would compile fine and leave rows that are never picked up again.

I'll define STATUS_PENDING, STATUS_FAILED and STATUS_SYNCING at top level in the room package and import them in the repository. I use plain String constants rather than an enum because the column is already a String, so an enum would need a TypeConverter and a schema or migration check. The values must stay exactly the same so rows already stored keep matching. The SQL in the DAO queries probably still hard-codes these literals, and I need to check that they agree. A test should verify that a retryable failure stores STATUS_PENDING with lastAttemptAt cleared, and that exhausting the retries stores STATUS_FAILED.